Several places open shared preferences by passing the bare number 0 as the mode, in this config manager and also in the upgrade manager, the dark-theme manager, and many test helpers that seed the PERIOD_DETAIL_INFO cache. A reader has to remember what 0 means, and lint-style checks flag the magic number. The mode should be spelled out as the named private mode everywhere, so the intent is obvious. Stored data and behaviour must not change.

Right now AppConfigManager calls getSharedPreferences with a literal 0 in four places. It does this when saving and reading the APP_CONFIGURATIONS JSON, and when saving and reading gray release info under the GRAY file, where the key is built from GRAY, firmwareId and deviceType.name(). The value 0 is what Context.MODE_PRIVATE stands for. So swapping in the constant is purely about readability, and it reads and writes the same files with the same keys. I don't want to pull the prefs lookup into a helper or cache a SharedPreferences field here. That would be a larger refactor. The literal-for-constant swap keeps each call site self-explanatory and behaviour identical.

The same literal shows up elsewhere, so I fix it consistently. That covers AppUpgradeManager's SP_NAME reads, writes and clear, and ComposeDarkThemeManager's init and changeTheme in Kotlin. It also covers the Robolectric test helpers that seed PERIOD_DETAIL_INFO, some of them before calling getAllPeriodInfo. Some of those files will need an android.content.Context import that they don't have yet. AppConfigManager already takes a Context parameter, so it probably has the import already, but I should confirm. No new test is really needed. The existing tests that write through these prefs and read back via the managers should keep passing unchanged, which shows the mode value is equivalent.